When the inverter settings sheet is opened from a Homegrid controller's device settings, pressing back does nothing. The sheet offers no close button in this context, so the user probably has no obvious way to dismiss it short of saving. Back should close the sheet the same way closing it does elsewhere, by calling the close callback the device settings screen provides, which hides the sheet. A test should confirm that back closes the sheet, alongside the existing check that the sheet offers the inverter types from the controller's settings.

HomegridSettingsInverterSettingsScreen wraps HomegridInverterSettingsScreen and passes everything by position. In the slot just before onCloseClick it passes a no-op lambda. The existing comment even calls out "the no-op lambda and the trailing false" as part of the required order. From the surrounding code I read that slot as the back handler, and the trailing false as the flag that hides the close button. The result is a sheet with no close button whose back action does nothing. I should still check the callee's parameter list to confirm which parameter that position maps to.

The fix is to pass onCloseClick into that slot as well, so back and close both go through the callback the device settings screen uses to hide the sheet. I prefer this to turning the trailing false into true. Showing a close button would change the sheet's look in this context, and it would still leave back broken. I also don't want to add a separate back callback to the wrapper's signature, because the caller only has one "hide the sheet" action to give. Because the arguments are positional, I'll rewrite the comment to say that back closes the sheet and that the trailing false means no close button is offered. Then the next reader won't take the duplicated onCloseClick for a mistake.

The test currently builds the whole setup inline: the view model with its repository and use cases, the compose content, and the wait until inverterTypes is loaded. It always passes {} for the close callback. I'll move that setup into a showSheet helper. The helper takes an onCloseClick parameter, passes it through to the screen, and returns the activity together with the view model. The inverter type list becomes a property so the helper and the existing test can both use it. The existing test then reads the state from the returned view model and keeps asserting the types, ManualEntry, and an enabled save button.

The new test should show the sheet with a callback that records a flag, then call onBackPressedDispatcher.onBackPressed() on the activity and assert the flag is set. That ties the outcome the user cares about, back hiding the sheet, to the real back dispatch path rather than to a lambda called directly. The helper waits for the inverter types to load before returning, so the back press arrives once the screen has settled.